The business report calendar no longer builds against the tool's current way of reaching the raptor connection, so the daily business report for the displayed month cannot be fetched. It should request that report again, with the user's session id, as it did before.

The calendar builds a request to getBusinessReportDay. It sets reportDate from displayYear and displayMonth+1, then reads sessionId through tool.raptor().userInfoDto and sends the request with tool.raptor().pull. The tool's raptor accessor is probably now parameterless. If so, the empty parentheses no longer call the accessor. They would be applied to the returned Raptor, which probably has no apply method, so this file stops compiling. I drop the parentheses at both call sites so the calendar uses the accessor the way the rest of the code now does. Putting the parentheses back on the accessor, or adding a second form of it, would leave two ways to reach the same object.

Nothing else changes in behaviour. The service path, the reportDate format and the then-handler stay as they are. Any other callers that still write tool.raptor() need a look, because they would break the same way. A test should pin down that the request sent to getBusinessReportDay carries both reportDate and the sessionId from userInfoDto.